The terrain tile grid reads the map's dimensions under the names width, height, scale and scaleShift. The map data type it is built from now takes its size from the shared height-grid base, constructed from a sizeX, a sizeY and a tile size, so those older names no longer line up with what the grid is given. The grid should read the map's X and Y cell counts, tile size and shift from that base. Its coverage sizing, tile counts and per-column cell indexing must stay exactly as they are, so that tiles gather and test the same cells as before.

TerrainTileGrid takes a renderer and a mapData in its constructor and derives everything else from them. The coverage stride is two plus the map's X cell count times its tile scale, shifted right by the renderer's resolutionShift. The coverage height is built the same way from the Y count. tileShift is seven plus resolutionShift minus the map's scale shift, and tilesY and tilesX are the X and Y cell counts shifted right by tileShift. Four scanning loops then step through a tile's cells. Each starts at worldX times the map's X count plus tileTop and adds one per row, which matches the cellIndices layout at x * width + y.

The trouble is naming. MapData is now an abstract class over Rotation, and its constructor passes sizeX, sizeY, tileSize and the height array up to that base. Tile2 already reads mapData.sizeX and mapData.sizeY with the same multiplier constants the grid uses. The grid, though, still asks for width, height, scale and scaleShift. I expect those were the old field names and that the base now exposes sizeX, sizeY, tileSize and shift. I still need to check Rotation's declarations to confirm the names and that each field carries the same encoding as before.

I'm fixing this by renaming the accesses, not by adding accessor methods or caching the dimensions in the grid. Every use already multiplies the raw field by its fixed constant: -1850377187 for the X count, -1616942635 for the Y count, 1889804785 for the tile size and -824853565 for the shift. The rest of the code reads these fields the same way, and Tile2 does too. Keeping the constants unchanged means each decoded value is identical to what the grid computed before, provided the renamed fields store the same products. A local cache would also go stale if the map data were ever swapped out, and nothing here calls for that.

Edge cases stay where they were. The right shift in tilesY and tilesX truncates, so a partial tile at the far edge gets no tile, as the existing comment says. Tile2 bounds its own loops by width and length, so a trailing partial block is still safe to gather. The coverage array is still zero-filled with a one-cell border. tilesY is taken from the X count and tilesX from the Y count. That assignment is carried over unchanged from the current code, and for square maps it makes no difference. The scan loops still compute the index from the X count for both axes, matching Tile2's x * width + y indexing.

Other places probably need the same treatment. Anything that builds a TerrainTileGrid or fills cellIndices should use the MapData type. Any other reader of width, height, scale or scaleShift on a map object needs a search. The other renames in this batch, such as PackedNode's fields and SlotKind's code, look like separate cleanups that touch different callers.

A test should build a small MapData with known sizeX, sizeY and tileSize and a chosen resolutionShift. It should check that stride, height, tileShift, tilesX and tilesY equal the formulas above, including a size that is not a multiple of the tile span, so the truncation stays pinned. A second check should mark one mapped cell in the coverage array and confirm that the scan finds the cellIndices entry at worldX times sizeX plus worldY. A sizeX different from sizeY would make that index distinguish the two axes.